The route-table walk in the traceroute package, like the other SNMP callers there, only works if every PDU it gets back from the session is an `SnmpMetaPDU`. The code takes an `SnmpPDU`, then casts it to `SnmpMetaPDU` before each varbind call. Any session that hands back a different `SnmpPDU` will fail with a cast error partway through a walk, ping or lookup. This also ties the traceroute code to one concrete PDU class. The route table and the other SNMP callers here should work with any PDU the session returns, with no change to what they request or read.

`SnmpRouteTable` builds a GETNEXT request with `makePDU` from the session, then adds thirteen varbinds: the `tableOID` object for column 1 and string OIDs for columns 2 through 13 of `1.3.6.1.2.1.4.21.1`. Each `addVarBind` call goes through a `(SnmpMetaPDU)` cast. The loop then checks `varBindAt(0)` of the response against `tableOID` with `startsWith`, and stops when column 1 leaves its subtree. The row builder sizes a Vector from `varBindListSize()` and copies each `getVar()` in order. All three of those calls are cast as well. The variables are already declared as `SnmpPDU`, so the casts are there only to reach the varbind methods.

That is the root of the problem. Nothing in the flow checks or guarantees that `makePDU` or `send` returns an `SnmpMetaPDU`. The cast is a bet on one implementation, and a different one fails at run time, not at compile time. The fix I want is to call `addVarBind`, `varBindAt` and `varBindListSize` straight on the `SnmpPDU` reference. After that the file no longer needs the `SnmpMetaPDU` import at all.

This depends on `SnmpPDU` declaring those methods with the same overloads used here. Those are `addVarBind` taking an `OID`, taking a `String`, and, in the Cisco ping code, taking a `String` plus a value. I still need to confirm that `SnmpPDU` declares all of them. If any is missing, the calls will not compile, and it has to be added there first.

I considered the other options the code hints at. One is an `instanceof` guard before each cast. That turns a crash into a skipped walk but still excludes other implementations. Another is a small helper that wraps the cast, which only hides the coupling. Calling through the declared type is the simplest route and keeps the logic exactly as it is.

What must stay the same is ordering. The end-of-table test reads index 0 and assumes it is column 1. The row builder assumes element n is column n once the placeholder is inserted. `Util` also relies on the reply listing varbinds in the order they were added. So whatever `SnmpPDU` implementation is behind the calls has to keep varbinds in insertion order and return them the same way. That is worth a look in each implementation.

The same cast pattern appears in `Util` and `RemotePingCisco`. `Util` uses it when building the varbind list from `oids` and reading the results back. `RemotePingCisco` uses it for the SET that configures and starts a remote ping, and for its single-value get and set helpers. These need the same treatment at the same time, and their `SnmpMetaPDU` imports go too, so the package stops depending on the concrete class.

A test should drive the route-table walk with a session whose PDUs are plain `SnmpPDU` instances, not `SnmpMetaPDU`. It should check three things:
- The request carries thirteen varbinds in column order.
- Rows are built with values in varbind order.
- The walk ends once the column-1 OID no longer starts with `tableOID`.

Similar checks for the `Util` lookup ordering and the Cisco ping SET varbinds would pin down the rest.